The order-submission screen, and several other activities, read shared constants and the shared Gson instance through explicit Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and getGson(). In Kotlin this is noisy and inconsistent with the rest of the codebase. The IDE also flags each call as a getter that should use property syntax, which buries real warnings. I want these screens to read the same values through Kotlin property access. Behaviour must not change: the same intent keys, request codes, request parameters and flows as today.

Right now the activity uses explicit getter calls everywhere it touches a shared value. Mode flags and request codes come from getInt_ZREO(), getInt_ONE(), getInt_TWO(), getInt_THREE(), getInt_FIVE() and getInt_SIX(). Intent and request-map keys come from getSTR_FLAG(), getSTR_REC_ID(), getSTR_ADDRESS_ID() and the other STR getters. JSON goes through getGson()!!. The live-order code comes from getGoodsByuCode(). All of these are getter-shaped, so Kotlin can read them as properties: int_ONE, STR_FLAG, gson, goodsByuCode. Calling them as methods works, but it clutters every branch of onClick, senHttp, the order-creation request, onActivityResult and onMsgResult, and the IDE warns on each use.

The fix is mechanical. Each getX() call becomes the matching property read. The names stay exactly as they are, odd spellings included, such as int_ZREO and goodsByuCode. Renaming the underlying constants would be a larger change that reaches into whatever declares them, and that is not the goal. I keep the !! on gson because the nullability of the value does not change with property syntax. Calls on payUtils such as isCreateOrder() and getOrder_id() stay as they are. They are probably ordinary functions on CommitOrderPayUtil rather than getters Kotlin can expose as properties, so I leave them alone rather than guess.

One spot needs care. In onMsgResult, the fallback branch calls getGoodsByuCode() as a bare statement and then returns. As a property, that becomes a bare goodsByuCode read. Property access still calls the same getter, so any effect it has is preserved. The statement may now draw an unused-expression warning, but I keep it so the behaviour stays the same. The field initialiser for flag moves to int_ONE, which still evaluates at construction time, as before.

Other activities follow the same pattern and get the same treatment. OrderDetailSecondActivity uses flag, onMsgResult branches and intent extras. PlayerActivity has preference-delegate keys such as STR_TXUSERID and compares against LIVE_OK_CODE. CashWithdrawalActivity uses when branches on int_ZREO and int_ONE, and code_New_OK. When branch conditions in particular must still be constant-like reads of the same values, and property syntax resolves to the same getter, so that holds. There are further files in the same situation, so I sweep for remaining get-prefixed calls to these shared values rather than stopping at the ones I touch first.

Edge cases mostly concern keeping semantics exact. Intent defaults stay the same, for example getIntExtra(STR_FLAG, int_ONE) still defaults to cart mode. Comparisons such as money >= int_ZREO and size > int_ZREO keep their operators. The password flag is still sent as int_ONE.toString(). Request codes passed to startActivityForResult must still match the ones checked in onActivityResult: ZREO for address, TWO for coupon, THREE for real name.

For testing, behaviour should be identical, so the checks should pin down the outputs. The first is the map senHttp builds in flag ONE, where rec_id is added and the request uses item ONE. The second is flag TWO, where goods_id, spec and number are added and the request uses item TWO. The order-creation request should always carry is_password as one and use item FIVE. Finally, onActivityResult must route each request code to the right field update.